The notification setup in the app class checks Android versions against bare API numbers (26 and 23). Readers have to remember which release each number stands for, and that makes the version guards easy to misread or get wrong. Each check should name the release it targets, and the app's behaviour on every device must stay exactly as it is today.

The code now gates two things on raw integers. Creating the NotificationChannel is gated on SDK_INT >= 26. Adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT is gated on SDK_INT >= 23. Both numbers are correct, but they are magic numbers. The comment above the channel block mentions API 26, and the immutable flag has no note at all. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= comparisons keep the same bounds and the behaviour on every API level is unchanged. I am not switching to a compat helper or reworking the notification path here. That would be a bigger change, and the goal is only readability.

Other files are probably getting the same treatment. I should look at the rest of the project for similar bare SDK_INT comparisons so the style stays consistent. Nothing here needs a new test. Any existing check that a notification is built and posted should still pass as it does today.